The time card screen has several small bugs. A failed equipment-time cell sync lowers the pending-request count, so the screen can think other requests have finished before they have. Changing one cell's border colour sometimes changes the borders of other cells too. When a pay period crosses New Year, adding a comment to a day uses the wrong year. Typing a lone "." or "-." on the keypad crashes the screen because it is not a number. All four should be fixed so the counts, borders, comment dates and keypad input stay correct.

The request counter is the first issue. onFailure decrements totalRequestInProgress on every failure, as long as it is above zero. Cell syncs sent as SyncEquipmentTimeToServer are probably not added to that counter when they start; I still need to check where they are issued. If they aren't counted, each failed cell sync eats a slot that belongs to some other request, and the screen may refresh or release its progress state too early. The narrowest fix is to skip the decrement when the failing request is a SyncEquipmentTimeToServer and leave every other failure as it is. The Javadoc needs to say this. A test should fail a cell sync while another request is pending and check that the count does not change.

The borders come next. updateCellBorder and the method just above it cast the background to GradientDrawable and call setColor. Drawables loaded from the same resource share their constant state, so setting the fill on one can leak into every cell that uses that border drawable. Calling mutate() before the cast gives each cell its own state. That is cheaper and clearer than building a new shape in code. The cast still needs the border resources to be shapes, which the existing comment already states.

The comment date is rebuilt from the header's day name and "MMM dd" text, with the year taken from periodStartDate. For a period that runs from December into January, the January days get the old year. The header doesn't hold the year, so I look through dateList for the day whose "EEE" name matches the current day and use that day's year. The periodStartDate year stays as the fallback. This only picks the right day if each weekday name appears once in dateList. With a period longer than a week, the last match wins, so I should check how long periods can be. A test should cover a period that crosses New Year and check that a January day parses with the new year. The Javadoc changes to match.

Finally, the keypad handler calls Float.parseFloat unless the text is empty or exactly "-". Partial input like "." or "-." slips past that check and throws. Parsing only when the text contains at least one digit covers those cases without a try/catch. Tests should check that ".", "-" and "-." are skipped and that "1.5" is still parsed and rounded.